The review screen's hand-hint timer is written against an older timer and status-listener contract, one the other quiz fragments no longer use. The review fragment should compile against the shared timer and listener the rest of the quiz code now uses. The hint should still appear after the question has gone unanswered for a while.

Today Qz2ReviewFragment imports QuizTimer and StatusListener from the common package. It builds its lazy hintTimer with a listener that exposes isQuestionLoaded and isFragmentResumed as properties and shows the hand hint in onTimeout, with a 5000L timeout. The other quiz fragments implement app.base.StatusListener, whose hasQuestion(), isActive() and retryLoad() are functions, and ReconnectWatcher calls exactly those. So the review fragment is the odd one out. I switch its imports to app.base. I alias ReconnectWatcher as QuizTimer so the hintTimer declaration and the constructor call keep their names. That is smaller than renaming every use in the fragment.

The listener maps over one to one. hasQuestion checks viewModel.question.value against null, isActive returns isResumed, and retryLoad calls showHandHint. The name retryLoad reads oddly for showing a hint, but the watcher only treats it as its timeout callback, so I accept that. Timing is the part to check. ReconnectWatcher ticks once a second and fires only once elapsed is greater than the timeout, then resets elapsed to zero. The hint therefore shows only after elapsed passes 5000 ms, and repeats for as long as the question stays unanswered, unless something calls resetElapsed or clears enabled. I still need to look at whether the fragment resets the timer when the user answers. A test should pin that the hint appears only while resumed with a question loaded, and only after the timeout has passed.